The dispatch consumer that routes our small callbacks (shooting-state listener removal, quick-setting hit regions, live thumbnails, scan files, auto-framing tracking, bokeh focus rects, debug info text) no longer builds. It still uses member and type names that the surrounding camera, scan, auto-framing and overlay code no longer offers. I want it to compile against the current APIs with every branch behaving exactly as it does today, so that listener removal, tracking rectangles, bokeh and pet focus rects, and the preview debug text keep working without anyone having to relearn this file.

This consumer is one big switch on an integer case id. Each case casts `first`, `second` and the incoming object to concrete types and then reaches into their fields. Case 11 removes a `ShootingStateListener` from a per-`ScreenElement` `CopyOnWriteArrayList`. Case 18 unions a view holder's global visible rect into a `Region`. Case 25 maps the auto-framing manual tracking state and drives the rect view. Cases 26 and 27 turn bokeh info into focus and pet rect lists. Case 28 shows debug bytes as text. Because every branch reaches straight into another class's internals, any rename in those classes breaks this file.

That is probably what happened here. The file refers to `ShootingStateManager.listenersByState`, `sliderEventListener.container`, `liveThumbnailManager.frameSink`, `repository.fileManager.getOut`, `ScanManager.handler`, `ReceiverRunnable`, the auto-framing `binding.rectView` with `edgeViews` and `resetRects`, `hideAllPopups`, `getPreviewMatrix`, and the bokeh fields `focusedRects`, `type`, `rect`, `bokehState`, `meteringRegions`, along with the listener fields `host`, `cameraStatus`, `focusRects` and `petFocusRects`. As far as I can tell, the owning classes now expose these under other names: `ViewVisibilityManager.listenersByView`, `view`, `handler`, `repository.getScanFile`, `mainHandler`, `DispatchingRunnable`, `framingRectView` with `items` and `hideAll`, `hideAllPopup`, `getPreviewDisplayMatrix`, `focusedRectsWithPet`, `category`, `focusedRect`, `state`, `sessionState`, `context`, `pendingInfos` and `pendingInfosV2`, plus `onMetadataUpdated`, `overlayLayer` and `binding.debugInfo`. I still need to confirm each one against its class before I rely on it.

I'm only retargeting references, not restructuring anything. Some intermediate interfaces this file casts through (`AutoFramingTarget`, `CameraStatus`, `TextViewHost`) only existed to be downcast right away, so I'll cast the object straight to `AutoFramingModel` or `PreviewOverlayLayerPresenter`. Where the listener's `context` is already a `CommonEngine`, I'll use it without a cast. In case 18 the only thing read is `itemView`, so `RecyclerView.ViewHolder` is enough and the quick-setting holder type is no longer needed. I considered wrapping the renamed accessors behind small helpers, but that would add indirection to a file that is already pure glue.

The semantics have to stay identical. In case 25, a null rect array still resets tracking to 1 and hides all rects. Manual states 0 and 1 still map to 2, and states 3 and 4 still reset. Selection still flips only after the comparisons, and the `items` list still has to hold at least as many views as there are rects. In case 26, type 2 still goes to the focus list, type 10 to the pet list, and everything else is dropped. A null array still clears both lists and still notifies the listener with empty lists. Case 27 still passes `null` for pets. Case 28 still shows the text only while the engine is in `PREVIEWING`, and malformed UTF-8 still becomes replacement characters.

Beyond the switch bodies, the imports need to follow: `ViewVisibilityManager`, `DispatchingRunnable` and `RecyclerView` come in, and the now-unused `AutoFramingTarget`, `CameraStatus`, `TextViewHost`, `QuickSettingViewHolder` and `ShootingStateManager` imports go away. The existing comments describe behaviour that does not change, so they stay as they are.

Tests should pin down the following. Case 11 removes only the given listener for its element. Case 20 skips ids with no scan file and keeps arrival order. Case 26 splits rects by category and clears on null. Case 25 with null rects sets tracking state 1 and hides rects. Case 28 leaves the debug text untouched when the engine is not previewing.